In the one-rep-max screen, the weight can only be a whole number, so lifts like 62.5 can't be entered properly. Also, a field containing only spaces passes the check and gets computed as 1. Decimal weights should work, and blank or non-numeric fields should be rejected.

Right now `setupTesterForm` reads the weight through `pStoI`, the same integer helper used for reps and target, so a fractional weight is lost. `checkInput` only compares the raw text against the empty string before trimming. The existing comment notes the result: a field of only spaces passes, and `pStoI` turns it into 1. I could keep the empty-string test and just add `trim()`, but that still lets text like "abc" or "62.5" in the reps field reach the parsers. Instead I validate each trimmed field against a pattern. Weight takes digits with an optional decimal part. Reps and target take whole digits only. Weight is then read with `Float.parseFloat`, which the pattern already guarantees will succeed.

The pattern rejects ".5", "62.", negative numbers and comma decimals, and I accept that. Since `value1` becomes a float, I still need to check that whatever it feeds accepts a float rather than an int. A test should confirm that 62.5 is accepted, and that fields of only spaces, letters, or a decimal in reps or target all fail `checkInput`.